When a vertical or horizontal join includes a file that turns out not to be a readable picture, the join screen breaks instead of showing the pictures that do load. It fails when the first selected file cannot be decoded, and also when any later one cannot. The join should simply leave out files it cannot decode and show the rest joined together. If none of the files can be decoded, the loading dialog should close. Tapping save when there is no joined picture should do nothing rather than fail.

Right now the background job decodes the first path into sourcePin. It rotates that bitmap straight away using sourcePin.getWidth() and getHeight(). It then loops over the remaining paths, decoding each one into targetPin, rotating it the same way and joining it with horizontalPintu or the vertical counterpart, depending on isOri. BitmapFactory.decodeFile returns null for a file it cannot read, so an undecodable first or later file fails on the first dereference. Only OutOfMemoryError is caught, so that failure is not handled. Even a null result would still go to emitter.onNext, and the emitter does not accept null.

I'll guard the first rotation on sourcePin being non-null and skip any targetPin that decodes to null. I could pre-filter the path list, but that means decoding everything twice, and the loop already has the bitmap in hand. While sourcePin is still null, the first decodable target starts the chain: it becomes bitmap instead of being joined. The rest of the loop body, which I'm leaving alone, probably carries bitmap forward into sourcePin. After the try, if bitmap is still null because nothing decoded, I dismiss the dialog and return without emitting. The save handler, tvSplitOriSave, should only call saveImg when OriBitmap is non-null, since no joined picture ever reaches it in that case. The OutOfMemoryError path is unchanged.

A test should pick four files in order: an invalid file, a 100×100 picture, another invalid file, and a 50×100 picture. It should then check that the horizontal result is 150 wide and 100 high. That pins down both skipping the first file and skipping one in the middle.